The sales-by-date fragment binding, along with several other view-binding classes, looks up its views through `R.id_2`. It is unclear why that name is used. The project's view ids are probably declared under the standard `R.id` class, so these lookups do not match it. The bindings should use the same id namespace as the rest of the project, so that they resolve and bind the right views. Binding behaviour and missing-view error reporting should stay exactly as they are.

In this binding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, calls `rootView.findViewById` for `llBottomSalaryNote`, `llDivider`, `llDivider0`, `rlTotal`, `txtTotal` and `viewpager`, and breaks out on the first null. `id` then names the first missing view, in that order. The logic is sound. The problem is only the qualifier: every constant is read from `R.id_2` rather than `R.id`. It is unclear where `R.id_2` comes from, and the ids almost certainly belong in the ordinary generated id class.

My fix is to requalify each constant to `R.id`. I keep the view types, the lookup order and the control flow as they are. I could instead add an alias class so that `R.id_2` keeps resolving, but that would only hide the mismatch and add a second place where ids appear to live. Ids like `llBottomSalaryNote`, `llDivider` and `llDivider0` are also used by the salary-by-date binding. That is fine, because layout ids share one namespace in `R.id`, and both bindings should point at the same constants.

The same rename has to happen in the salary-by-date binding, the extra-points table header binding, the points sales header binding and the other bindings that still use `R.id_2`. I still need to search the whole project for leftover references.

A test should inflate the real layout and confirm that `bind` returns every view with the expected type. It should also remove one view, such as `rlTotal`, and check that the resulting error names that id as the first missing one.